The font picker in the text properties screen no longer builds after the editor and template model classes were renamed across the app. It still refers to the old page control registry and its sections, to the font adapter's old selected-style field, and to the old accessor for the design element id on the slide styles. Please bring the font picker up to date with the current model API so the app compiles again. The picker should behave exactly as before: the same font list, the same selected font and position, and the same style update sent on done.

Today the fragment does three things against the model. When the view is created, it takes the current page's control registry, walks its sections, and uses the font values of the first section that has any. When a new font style arrives, it stores it on the adapter's selectedFontStyle field, builds a NamedValue from the "designFontName" and "cssUrl" of the style's "selected" object, appends it if the list doesn't already contain it, and scans for its position. When the user is done, it reads "designElementId" from the slide styles' attributes and takes the first font style to build the property change.

The problem is purely that these names no longer exist. The other screens have already moved over: EditActivity imports ChoiceItem and ChoiceListModel from the template package in place of the old control model, and TextAlignmentFragment calls getAlignmentStyles on the style settings instead of getTextAlignmentSections. So the page now exposes its controls as a DesignState through a controls field, font-bearing elements come from getFontElements as FontChoiceModel objects that produce their list through loadFonts, the adapter's selection field is selectedFont, and the slide styles expose a styles object with getParam in place of attributes.getValue.

I'll switch each reference to its current counterpart and leave the logic alone. I could restructure the section loop, for example picking a source deterministically instead of relying on HashSet iteration order, but that would change which fonts appear when several elements offer them, and this task is about matching the new API, not changing behaviour. The existing comment already notes that the order is unspecified, so I keep that loop and its break on the first non-empty list. I'll also keep the local variable named controlRegistry. Renaming it to fit DesignState would be tidier, but it isn't needed to compile, and it's easy to do separately.

The edge cases stay as they are. If no font element offers fonts, the list stays empty. If the selected font is already in the list, contains() still depends on NamedValue equality, so no duplicate is added. The position scan still compares each entry's key against the selected style's "designFontName", and it still guards on both the list and the selection being non-null, now checking selectedFont. The cast from getFontElements to a HashSet of FontChoiceModel is unchecked, just like the old cast, so I need to confirm that the method really returns that set type. I also need to confirm that loadFonts returns NamedValue entries the way getFontValues did, because the fonts list is typed that way.

Beyond this file, the FontAdapter must expose selectedFont. The page model must have the controls field typed as DesignState. SlideStyles must expose styles with getParam. I'll check each of these in the project, and then check for any other callers of the old names, since further files probably still need the same treatment.

A test should pin down the behaviour that must not move. With a page whose font elements yield a known list, the picker shows that list. A selected style missing from the list gets appended exactly once, and its index is selected. A selected style already present causes no duplicate. With no fonts anywhere, the list is empty. On done, the property change carries the design element id read through the new styles accessor, along with the id and type of the first font style.